The generated JSON type adapters, including the one for the `onAuthenticationSucceeded` request, depend on the serializer through a type called `beE`. The meaning of that name is unclear. They also get the adapter for a nested field type by calling a method named `write`, and then call `read` on what it returns. Anyone reading or debugging these adapters has to decode what that means. The serializer type and its adapter-lookup method should use clear, conventional names across all generated adapters, with no change to how any payload is read or written.

Today this adapter keeps a `beE` field and takes one in its constructor, next to a `FieldIdReader` and a `FieldNameWriter`. Both its write and read methods copy that field into a local named `adapters`. When reading, the nested or boxed fields go through `adapters.write(bgf.get(X.class)).read(reader)`. That covers `IsTermCondition` and `resendOTP` as `Boolean`, `tranAttributes` as `ByteUploaderPRDataRequestBody`, and `customer` as `set_log_label`. So `write` does not write anything. It returns the adapter for a type that `bgf.get` describes, probably a type token. The names hide what the code does, and the same pattern recurs in every generated adapter.

I want the serializer type to be `Gson` and the lookup to be `getAdapter`, so each call reads as "get the adapter for this type, then read with it." I could put a well-named wrapper or alias over `beE`. That would leave two names for one thing and would still leave every call site unclear. Renaming the type and its method at the source, and updating every caller in the same step, keeps one vocabulary. The local variable `adapters` and the `bgf.get(...)` argument can stay as they are, since only the type and the method name are confusing.

Behaviour must not move. The null handling stays as it is: a present value is read through the nested adapter, and an absent one sets the field to null. The field-id branches (17, 185, 235 and the fallback to `customer`) and the `skipValue` path keep their order and conditions. Only the declared type and the method name change. The write method also holds `adapters`, and it probably uses the same lookup further down, so I still need to check it for any remaining `write(...)` lookups.

This cannot be done in one file. The `beE` class itself has to become `Gson`, and its lookup method `getAdapter`. Every other generated adapter has to follow: `BiometricAuthenticatorAuthenticationResult`, `PinAuthenticatorRegistrationCallback`, `LayoutTypeAdapter` and the rest. Whatever factory builds these adapters and passes the instance in also needs checking. Once the rename is complete, the compiler catches any missed caller. Beyond that, a test should round-trip a request through this adapter. It should check that JSON with `Boolean`, nested `ByteUploaderPRDataRequestBody` and `set_log_label` values parses to the same objects as before, and that explicit nulls still produce null fields.